The response handlers in MyCollectActivity switch on bare numbers such as 10009 and 20009. Nothing in the code says which request each number means. Each handler should name the request it belongs to, so readers can follow it and later code changes stay in step with the request codes.

Today onHttpResponse in MyCollectActivity switches on requestId using the raw literals 10009 and 20009. The 10009 branch loads the paged history list and takes firstPage before page is advanced. The 20009 branch parses a JsonResult<String> and removes the selected adapter items on success. Those same numbers are repeated in other activities, such as MachCollectActivity and MachDetailActivity for 20009. If a request code changes in one place, the handlers drift apart without any error. The request side already assigns these codes, so RequestFactory is probably the right owner of named constants such as TASK_GET_HISTORY and TASK_COLLECT.

I'll reference those constants in the case labels instead of adding local constants per activity. Local constants would just move the duplication around. The constants must be compile-time finals for a switch to accept them. Each one must keep the value its literal had, which I still need to check against RequestFactory. Otherwise responses would stop matching. The branch bodies stay as they are. The other activities get the same treatment. A test should confirm that a TASK_GET_HISTORY response still fills the list and that a TASK_COLLECT success still removes the selected rows.